PreHandlerExceptionHandler does not fit the coroutines API it is meant to plug into. It imports context and handler types from short package paths instead of the real kotlin.coroutines and kotlinx.coroutines packages. Its handleException override also declares checked reflection exceptions, which the handler contract does not allow. The class should compile as a genuine CoroutineExceptionHandler context element, and a failure in the reflective pre-handler lookup should still reach callers.

Today the class extends AbstractCoroutineContextElement and implements handleException with types taken from the packages context and coroutines. Those are not the kotlin.coroutines and kotlinx.coroutines types that the rest of the code is moving to. Other files are being switched to the real library types in the same way. Because handleException declares IllegalAccessException and InvocationTargetException, it cannot override the library method, whose signature has no checked exceptions. The only source of those exceptions is the call findPreHandler.invoke(null). That call only runs on API levels 26 and 27, meaning 26 <= i and i < 28, and only when findPreHandler() returns a method.

I will point the imports at the library packages and drop the throws clause. Inside the method I will wrap just the invoke call and rethrow either checked exception as an IllegalStateException that carries the cause. I could swallow the error and fall back to the thread's default handler. But that would hide a broken reflective lookup while a coroutine is already failing, so rethrowing keeps the failure visible. The handling after the call stays as it is: a result that is not an UncaughtExceptionHandler goes to the existing else branch. Callers that used to catch the checked exceptions probably need a look.

A test should check two things on API 26–27. When invoke throws, handleException should surface an IllegalStateException whose cause is the original exception. On other API levels, the reflective path should not be taken at all.